The project adapters (AllProjectAdapter, along with PartnerAdapter and TeacherAdapter) use vague names. The view-type parameter of onCreateViewHolder is called `i`, and the project image URL is held in a local called `replace`. Both should get descriptive names so the binding code is easier to read, with no change in behaviour.

In AllProjectAdapter, onCreateViewHolder takes the view type as `int i`. It ignores it and always inflates item_project_layout. In onBindViewHolder, the result of calling getImage_src() and swapping "https" for "http" goes into a local named `replace`, which is then handed to GlideUtilNoBaseUrl.loadImageView. The name `replace` reads like the method call rather than the value it holds. `i` hides that the parameter is the RecyclerView view type.

I'll rename the parameter to `viewType`, matching the framework's own signature, and the local to `imageUrl`. I'm keeping the https-to-http substitution and the placeholder exactly as they are, because this is purely a naming cleanup. Both names are local, so nothing outside the method depends on them. I'll make the same `viewType` rename in PartnerAdapter and TeacherAdapter so the adapters stay consistent. No new test is needed beyond confirming that the project still compiles and items still bind.